When the external recreate process fails partway, for example because starting it or reading its output raises an error, the wizard stays stuck. The Cancel and Next buttons remain disabled, the process-running flag stays set, and the process output reader is never closed. Any failure should leave the buttons usable again and the running flag cleared. The output stream should always be released.

At the moment, this method writes the wait status line and sets retcode to -1. It then launches the process held in local 3 and wraps its input stream in a BufferedReader stored in local 4. Stderr is handled through StdErr, and the method waits for the process. Only at the very end does it turn the buttons back on and set the env_list entry under PROCESS_RUNNING_KEY back to zero. If anything throws in between, that cleanup never happens and the reader leaks. Because the UI stays locked, the user cannot cancel or go on.

I'll put the whole body after the status line into a try block. I keep a reference to the reader in a variable declared before the try, starting as null, and set it right after local 4 is assigned. In the finally block I close it only when it is not null, because an exception can come before the reader exists. The catch covers RuntimeException, which includes PyException. It re-enables btnCancel and btnNext, sets PROCESS_RUNNING_KEY to ZERO, and then rethrows so callers still see the failure. I don't move the normal-path reset into finally, because that path already runs in its own order: buttons first, then the flag. A test should make the process launch throw, then check that both buttons are enabled, the flag is 0, and the exception still propagates. A second test should check that the reader is closed on success.